The sign-in manager is very hard to read and maintain. Its Facebook, LINE and Play-services-dialog paths call helpers with unclear names such as d7.b_2, lk.v_2, i7.a.n, d9.a and rf.j_2, so nobody can check what the login flow does. Callers also have to wire one callback per provider, even though the login screen cares about the outcome: canceled, succeeded or failed. I want the same behaviour expressed through the SDKs' real APIs, with outcome-based onCancel, onSuccess and onFailure hooks, and with the ids and fragment manager readable from outside.

Today AuthManager keeps fragmentManager, googleClientId and lineChannelId private. It exposes three per-provider hooks, googleLoginAction, lineLoginAction and facebookLoginAction, each a (Any?, Any?) -> Unit. Inside startLogin, the Play services update dialog is built with single-letter builder calls (b, e, c, d) and ends in a stray a() before create(). The Facebook path builds its fragment wrapper, login configuration, PKCE challenge and crash handling through helpers whose names say nothing. The LINE path picks scopes from rf.j_2 and runs a one-time background setup by hand: a static flag plus a fresh single-thread executor.

None of this is wrong in behaviour as far as I can tell, but it cannot be reviewed. The hook design is also the wrong shape. AuthFragment posts AuthResult values (SucceedResult, CanceledResult, FailureResult) to its view model, and those are keyed by outcome with the provider inside as an AuthType. So I am replacing the three provider hooks with onCancel, onSuccess and onFailure. Each returns Any? so callers can pass whatever lambda they already have. Every caller of the old names has to move over, and I need to search the project for them.

For the dialog, I use the named AlertDialog.Builder methods: setMessage, setPositiveButton and setNegativeButton with ActionFunction kinds 0 and 1, and setOnDismissListener with DismissDispatcher. I drop the extra a() call. ActionFunction's contract depends on this wiring. Kind 0 opens the Play store page, any other kind dismisses, and the dismiss listener reports the Google login as canceled, so the buttons must keep those kinds. R is imported explicitly from com.hotbuku.hotbuku so the string lookups resolve.

The Facebook path keeps its structure, with clear names in place of the old ones. FragmentWrapper and its supportFragment replace d7.b_2 and a_4. LoginConfiguration replaces lk.v_2, and its permissions, nonce and codeVerifier feed the request. The permissions go in as a set through toSet() in place of W0. PKCEUtil.generateCodeChallenge replaces i7.a.n, and the same S256-then-PLAIN fallback stays: if hashing throws FacebookException, the challenge keeps the raw verifier. CrashShieldHandler.isObjectCrashing and handleThrowable replace d9.a. I must mind the argument order, because handleThrowable takes the throwable first, where the old call took the logger first. The read-only permission check, the start-event logging and the resolveActivity-guarded launch are unchanged. I am leaving the remaining opaque names (v_2.f.c(), u_2, p0_2, loginManager fields) for now rather than widening the change.

For LINE, the scopes become Scope.PROFILE and Scope.OPENID_CONNECT, and the hand-rolled init becomes EncryptorHolder.initializeOnWorkerThread(context). I would rather rely on the SDK's own once-only guard than keep a second flag that could drift from it. I still need to confirm that it guards repeat calls and that it reduces the context to the application context, since the old code passed context.applicationContext explicitly. java.util.concurrent.Executors is then unused and goes.

Tests should pin down several things. The update dialog carries the title, message and both button labels. The positive button fires kind 0, the negative kind 1, and dismissal reports a Google cancel. A publish or manage permission still throws before any request is built. A PKCE hashing failure falls back to PLAIN with the verifier as the challenge. The LINE intent carries both scopes, and repeated LINE logins start the encryptor setup only once. A consumer test should check that each outcome reaches the matching onCancel, onSuccess or onFailure hook.